The progress calculation in TFKExoPlayer compares position and duration against a raw numeric literal, -9223372036854775807L, that stands for "unknown time". Readers cannot tell at a glance what it means. The code should express the unknown-time check clearly and match the player library's own convention, with no change in behaviour.

Right now the progress block falls back to -9223372036854775807L when exoPlayer is null. It then returns progress only if neither currentPosition nor duration equals that value. The literal is ExoPlayer's unknown-time sentinel, Long.MIN_VALUE + 1, which the library exposes as C.TIME_UNSET. Writing the number out four times hides that intent, and a typo in any one copy would silently break the check. So I'm replacing every occurrence with C.TIME_UNSET and rewording the comment to name the constant while keeping the numeric value for reference.

C.TIME_UNSET has the same value, so the null fallbacks and the condition behave exactly as before. I can't see the imports here, so I still need to confirm C is imported from the ExoPlayer package this file uses. If it isn't, I have to add that import. A test should check that progress is null when the player is absent or reports an unset duration, and non-null when both values are known.